The view-binding classes, including the one for TicketActivity and similar ones for other activities, look up and cast their views through Utils helpers whose names are unclear. Only findRequiredView reads as what it does. Anyone reading or debugging a binding cannot tell which call is the required lookup with a type check and which only casts a view that has already been found. I want every binding to use plainly named helpers, consistently across all activities. Behaviour must stay the same: the same ids, the same descriptions in failure messages, and the same click wiring.

In TicketActivity_ViewBinding the constructor binds views in two ways. Views with no click handler, such as mTicketRedDateTv, mTicketRecyc, mTicketSmart, mEmptyView and mTicketBlueGold, go through Utils.OooO0o(source, id, description, type). The clickable ticketRedDate card is first fetched with Utils.findRequiredView. According to the comment, that call throws if the id is absent. The card is then passed to Utils.OooO0OO(view, id, description, CardView.class) before the DebouncingOnClickListener is attached and the view is kept in ticketRedDateView for unbinding. The arguments already describe what each call does, but the helper names hide it. That is why the one readable call sits next to two unclear ones.

I will call Utils.findRequiredViewAsType for the lookup-plus-type case and Utils.castView for the cast-only case, keeping every argument unchanged. These names match findRequiredView, which the file already uses, so the three calls read as one family. I considered calling source.findViewById with a plain Java cast instead. I rejected it because it drops the quoted "field '…'" description from the failure, and a missing or wrongly typed view would then surface later as a bare null or ClassCastException. I still need to confirm that Utils offers both methods with these exact signatures, including the generic return type used for assignments like SmartRefreshLayout and CardView.

The same rename applies to TurnPatActivity_ViewBinding, WalletBalanceActivity_ViewBinding, OftenPat_SonActivity_ViewBinding and probably other bindings too. The listener and unbind code stays as it is. A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with the quoted description, and that a view of the wrong type fails at bind time. Finally, it should check that tapping the ticketRedDate card still reaches onViewClicked only once per burst of taps.